The Life module's publish screen, BehaviorActivity, is declared with the routes "bb/life/publish_footprint", "bb/life/publish_post" and "bb/life/reply_post", but none of them is registered in the Life router mapping. Links to those routes don't open the screen. All three should open BehaviorActivity, with login required, the same way the other Life routes are registered.

The Life mapping class registers each route by building an HBExtraTypes holder with a null transfer. It then calls HBRouter.map with the path, the activity class, that holder, a login flag, the version "4.2.0", true and two empty strings. The numbered sequence jumps from hbExtraTypes18 (popmenu) to hbExtraTypes20 (post_detail). BehaviorActivity's @Router annotation lists three paths with login = true, and its slot is probably the missing 19. I'm also moving BehaviorActivity to BaseSwipeBackActivity, switching its callback to onSuccess, and updating the findViewById and itemAnimator calls. Those edits compile it against the current base classes, so it is ready to be routed again.

I'll add a single hbExtraTypes19 and map all three paths to BehaviorActivity with it. The login flag is true to match the annotation, and the other arguments match the neighbouring entries. Sharing one holder is fine because the transfer is null and the three entries differ only by path string. I'll leave a comment saying so. A test should resolve each of the three paths to BehaviorActivity and check that login is required. It should also confirm that popmenu and post_detail still resolve as before.